Several screens declare their layout arrangements and composition-local keys with the project's own placeholder types, VerticalArrangement, HorizontalArrangement and CompositionLocalKey. This affects the account details screen and probably others. Those placeholder types do not line up with what Compose's column and row measure policies and Composer.consume actually accept. So these files either fail to compile against the real Compose API or depend on types that should not exist. Local variables and implementors of these concepts should use the standard Compose types. The screens must keep rendering exactly as they do now.

In the account details screen, the root column takes LayoutArrangements.top into a local typed VerticalArrangement and hands it to ColumnLayout.columnMeasurePolicy together with a start alignment. Further down, the typography and context locals are stored in variables typed CompositionLocalKey before C.consume reads them. That read gives the AppTypography title style and the Context used to format the expiration date. These local types are the issue. VerticalArrangement and CompositionLocalKey are not Compose types. What the measure policy and consume expect is Arrangement.Vertical from foundation.layout and CompositionLocal from the runtime.

The smallest fix is to retype the locals to Arrangement.Vertical and CompositionLocal and add the two imports. I could drop the intermediate variables and pass the fields inline, but keeping them leaves the surrounding comments and structure as they are, and the change stays mechanical. I will not add casts at the call sites either. Widening the declared type is more honest than casting, and the values are already of those types.

This has to be done consistently across the codebase, not in this screen alone. Other screens make the same kind of declaration: the episode detail content, the shared content screen (including HorizontalArrangement for a row), playback settings, the update banner and the season actions sheet. EdgeArrangement implements VerticalArrangement, so it needs to implement Arrangement.Vertical instead. That is probably the reason LayoutArrangements-style fields can be typed as the real interface at all. The fields themselves, such as LayoutArrangements.top, TypographyLocals.localTypography and ResourceKeys.localContext, probably need their declared types checked as well, so that the assignments compile. Once nothing references the placeholder types, they can be removed.

Behaviour should not change. The same arrangement and alignment objects reach the measure policy, and consume returns the same values. A test, or a build plus a screenshot check, should confirm three things: the account screen still compiles, the title still falls back to the username when the display name is empty, and the expiration row still follows isExpired.